The profile tab fragments carry IDE and compiler warnings from redundant code, such as fully qualified class names, conversions that do nothing and needless assertions or local copies. We want them cleared so real warnings stand out. Behaviour must not change.

In ToppingInfoTabActivity the class extends the fully qualified androidx.fragment.app.Fragment, while its sibling tabs extend a plain Fragment. The call to getInfoPromotion passes userId!!.toInt(). userId probably comes from getInt on the shared preferences, as the nearby comment says a missing id reads as 0. That makes it an Int?, so toInt() after the assertion converts an Int to an Int and does nothing. I will write the superclass as Fragment and pass userId!! directly. I still need to confirm that Fragment is imported in this file and that getInfoPromotion takes an Int.

I am keeping the !! on purpose. Replacing it with a fallback such as ?: 0 would change what happens when there is no activity, and this work is meant to change nothing. The same kind of tidy-up applies to the sibling fragments. There I am dropping shadowing copies of resources, view!! on a non-null inflated view, redundant casts on findViewById, and a second main-thread handler. No new tests are needed. The build should still pass, the warnings should be gone, and the promotion request should get the same user id as before.